In the bind-phone screen, the request maps for deleting and changing a bound phone are declared as the general Map interface. The new module interfaces work with HashMap. These declarations should match that convention so the calls build and stay consistent.

Right now delEditTel and changeTel each build their parameters into a HashMap but declare the variable as Map<String, String>. They then pass it to HttpUtils.loadUrlNew. Other parts of the codebase are moving to HashMap: the new module interfaces take HashMap<String, String> data, and the login view model declares its params as HashMap rather than MutableMap. So loadUrlNew probably expects a HashMap as well, and a variable typed as Map would then not compile or would need a cast. I still need to check its signature. Changing only the declared type is the smallest fix. Casting at the call site would hide the mismatch, and widening the HTTP helper is outside this file.

The keys and values stay the same: id and source for the delete call, plus phone for the change call. A build is the main check. A test could also confirm that both calls still send the same keys to their endpoints. Other callers of loadUrlNew probably need the same treatment.